The bridge methods exposed to page scripts compare their string flags in a mixed, literal-first style, and setJsPermission quietly returns when handed nothing. A bad call from the web side therefore does nothing and leaves no trace, which makes integration mistakes hard to spot. I want every flag comparison in the bridge written the same way: the argument is compared against the expected literal. Missing or malformed arguments should surface instead of being silently ignored, so that callers passing nothing are noticed during development. Behaviour for valid "0"/"1" values and valid permission names must not change.

Right now the bridge methods keepScreenOn-style handlers, hideStateBar, controlNavBarHide, controlTabBarHide, the status-bar dark-text toggle, the FLAG_SECURE toggle, the system UI visibility toggle and the open-app switch all test their string argument with the literal first, as in "1".equals(flag). That form quietly evaluates to false for a null argument, so a null falls through every positive branch, and in the dark-text toggle the negated check sends it to the dark-text branch. setJsPermission goes further and has an explicit early return when permission is null before reaching its switch.

The problem is less about correct input and more about what happens with incorrect input and about readability. With the literal-first form and the explicit guard, a page that calls these methods without an argument gets no signal, and the calling code looks like it works. I want the comparisons to read naturally as "argument equals literal" throughout, and I want a missing argument to be visible rather than absorbed.

So I am switching every one of these checks to flag.equals("1"), stateHide.equals("1"), start.equals("0"), isShow.equals("0") and so on, and dropping the null guard in setJsPermission so the switch runs directly on the argument. I considered keeping the literal-first form and just logging on null, but that keeps two ideas mixed in every method; the plain form is shorter and consistent with how the rest of the comparisons read. For non-null input the results are identical: "1" and "0" still take the same branches, anything else still falls through, and the negated check in the dark-text handler still treats everything except "0" as true.

The edge case I have to be honest about is null. After this, a null flag throws a NullPointerException, and a switch on a null String also throws. Several of these comparisons sit inside Runnables posted through MainHandler, so the exception would be raised on the main thread, not on the JavaScript binder thread, which could take down the app rather than just fail the call. Before relying on this I need to check how the web side invokes each method and whether any path can pass undefined or null; if one can, that caller needs fixing, or that method needs an explicit check. hideStateBar is slightly different: its comparison is not posted, and stateColor is still passed on to jsCallback.onHideState after the check, so a null stateHide would stop that callback from firing at all.

Other places probably matter too. Other bridge methods elsewhere in the file, and any similar helpers in other files, may use the literal-first style, and they should be brought in line in the same pass so the convention is uniform. Documentation for the script-facing API should state that these arguments are required strings.

Tests should pin down that "1" and "0" still set and clear the window flags, nav and tab hide-on-scroll settings, the open-app flag and the system UI visibility bit exactly as before; that other strings leave state untouched; that the dark-text handler treats non-"0" values as true; that the open-app switch still returns early when locked; and what actually happens when null is passed, so the behaviour is deliberate rather than accidental.